ComponentFactory3's case 378 builds a loader binding, but LoaderModule has no @Provides method for it and no type to return. The loader bindings stay incomplete until that binding gets a method and a named type that carries its dependencies.

Right now LoaderModule offers only createFormatLoader. It builds a FormatLoader from secure storage, a loader-settings provider, storage settings, a stream helper, the format key filter, a Binder2, a listening executor and the player flags. Binding 378 takes nearly the same inputs but no executor. No accessor hands it out, so no consumer casts it, and nothing pins down its type. I name the type SimpleLoader from the method and give it a constructor that keeps only its dependencies. I leave out extra members, because nothing calls any.

I could reuse FormatLoader and pass a null executor. That would blur two separate bindings and hand a null into a class that probably needs the executor. A separate factory method, createSimpleLoader, that mirrors createFormatLoader and omits the executor keeps each binding plain. The Provider argument stays raw, as it does in createFormatLoader. Case 378 in ComponentFactory3 still needs a look to confirm its argument order matches this order. A test should check that each argument lands in the matching field.